The code that decides admin-only and account-type-specific behaviour compares roles and account types against bare numbers like 0, 2 and 3. These are hard to read and easy to mistype. Replace them with named values everywhere, without changing behaviour.

In the mine presenter, the non-personal branch switches on `UserInfoManager.getLoginInfo().roleType`. A bare `0` arm adds the 企业实名认证 module with moduleType -10. Nothing in the code says that 0 means administrator. The same kind of literal shows up across the app: roleType 0 gates the admin badge, openAccountType 2 means enterprise, and openAccountType 3 means unit. I am replacing the literals with AccountType.ADMIN, ENTERPRISE and UNIT from the login module. A shared holder beats per-file constants because one meaning is then defined in one place. Here that means importing it and changing the `when` arm.

The values must stay exactly 0, 2 and 3. They also need to be Int constants, so the `when` arm and the `==` checks against possibly-null Ints compile and behave as before. A test should pin those three values. It should also check that an admin roleType still gets the enterprise-verification menu entry and that other role types do not.